Bulk tile insertion gives callers no indication of whether it worked. When an insert fails, the transaction is rolled back and the failure is hidden. Callers need a success or failure result so they can react, for example by retrying or skipping. The prepared statement should also always be released.

Today insertTiles is void. It opens a transaction, inserts every entry of the JSONArray, then queries the table and builds a length message. Any exception is caught: the comment there says a transaction left open by a failed insert gets rolled back, and the logger is released. So a rollback looks exactly like success to the caller. The compiled statement stmt is closed nowhere on the exception path, so a failure probably leaks it. I make the method return boolean. It returns true once the cursor is closed at the end of the try block and false from the catch, which gives the all-or-nothing contract stated in the Javadoc. I close stmt in a finally block so both paths release it.

One thing to check is that stmt is declared before the try and is always assigned. If it could still be null when something fails early, the finally block needs a null guard. Callers elsewhere that drop the result still compile, but they should probably start using it. A test should force one entry to fail and then check that the method returns false and that no rows from the batch remain.